The controllers launch the Mapbox viewport camera move as a coroutine block, constructed with the state, coordinates, zoom and a continuation. The camera job can't be built or launched that way today, so the viewport never moves. It should be launchable as-is, like the other coroutine bodies.

Today ViewportCameraJob is a plain class with a four-argument constructor and an `execute()` method. `execute()` casts the viewport state and throws ClassCastException unless it is a MapViewportState. Nothing lets a controller hand it to a launch. The controllers build it with an extra continuation argument, null for a fresh start, and run it as a block over CoroutineScope. I will add a secondary constructor that takes that continuation, ignores it, and delegates to the primary one. I will also make the class a function type whose `invoke` calls `execute()`.

The other jobs, such as CameraMoveToLatLng and HideSheetSuspend, implement `suspend (CoroutineScope) -> Unit`. Here `execute()` is an ordinary non-suspending call, so I implement the raw `(CoroutineScope, Continuation<Unit>) -> Any?` form instead and return Unit directly. This form probably fits what the controllers expect, but that still needs a check against the launch site. A wrong state type still throws out of `invoke`. A test should construct the job with the five-argument form and a null continuation, invoke it, and check that the viewport is driven. It should also check that a non-MapViewportState still raises ClassCastException.